Taking a partner's photo with the camera from the add-partner form does not work on current Android versions. The app hands the camera a plain file address for the photo, and the system refuses to let one leave the app. Partners should be able to get a profile photo when they are added.

Today PartnerAddFragment creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. The activity then starts that intent for a result. On newer Android, a "file:" URI crossing into another app is rejected, so the photo is never written where the form expects it. The fix is to hand the camera a content URI from the app's own FileProvider, using the package name plus ".fileprovider" as authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. That authority has to match a provider declared in the manifest, and the paths config has to cover photoFile's directory. Both still need a check, because getUriForFile throws if the file lies outside the configured paths.

The null-photoFile branch stays as it is. If the file cannot be created, the camera still never starts and no message shows.

The test should tap editImage, confirm the dialog, and capture the camera intent. It should assert that the EXTRA_OUTPUT scheme is "content" and that the upload completes. The created partner should end up with a non-empty profileImage. For this, the Camera helper has to return the captured intent and declare FEATURE_CAMERA as well.